The ad service's public names carry typos: the shared interstitial counter is spelled countShowingIntertitial and the banner method is showtBanner. Callers and tests have to repeat these misspellings. Both should be spelled correctly so the ad API reads clearly and is easy to search.

AdmobServices exposes a static Integer countShowingIntertitial. Its showInterstitialAd compares the counter with the parsed interstitial interval, and it resets to 0 after a successful load. ApplovinServices reads and writes the same static and resets it once the SDK has initialized. The banner entry point is showtBanner. Only the names are wrong. The behaviour is fine, so I rename the field to countShowingInterstitial and the method to showBanner. I keep the interval logic and the reset points exactly as they are.

Because these are public members referenced from other classes, a plain rename breaks compilation everywhere until every reference moves. That covers ApplovinServices, the AppTest setup that zeroes the counter, AdsTest, ColoringActivityTest, and this ShareImage test, which asserts the counter reaches 1, then 3, then stays at 3 across resumes. I still need to check any other callers in the activities. The tests should keep their existing expected counts unchanged, which confirms the rename leaves the behaviour alone.